The danmaku avatar/bubble cache stuffer refers to view holder classes and a bubble-utility method under names that no longer match what the rest of the project declares, so it cannot be built alongside the related modules. The song-tag dialog has the same kind of mismatch with its adapter's listener. Make these call sites agree with the project's real names, so that everything builds again and bubble and normal danmaku render exactly as before.

Right now the stuffer's bind path casts the holder to a bubble holder type when viewType is TYPE_BUBBLE. Otherwise it checks for a normal holder type and skips text and avatar for anything else. For bubbles it asks RadioBubbleUtil for the header and content spacing, passing danmaku?.Q and a pendant id that defaults to 0 when no style matches. onCreateViewHolder builds the matching holder from radio_layout_dm_cache_bubble or radio_layout_dm_cache_normal. The trouble is that the holder class names and the util method name here are not the ones the other code declares, so the references don't resolve. The fix is to point every reference at the real declarations: the bubble holder, the base danmaku holder, and the util's padding method. That method's name looks misspelled, but it has to match the util as declared, so I keep the spelling and don't rename the util in this pass.

The local variable becomes the base holder type, and the bubble holder is assigned to it, so the bubble holder probably extends the base one. That means the else-if check against the base type also accepts a bubble holder. This only matters if a bubble holder ever arrives without TYPE_BUBBLE. It can't come from this class's own onCreateViewHolder, but it's worth a look.

In the tag dialog, the listener interface now sits under the adapter's Companion, and its callbacks are onSelect and onDeselect. Both adapters' anonymous listeners need updating, with their bodies kept as they are. A test should build both holder kinds, bind each one, and check that bubble binding still clears old bubbles and applies spacing with pendant id 0 when no style matches.